Loading a banner while one is already loaded, for example after it has been hidden, leaves the old banner view in the banner frame and still registered with the IronSource SDK. Reloads pile up stale views and listeners. A reload should fully replace the earlier banner so the frame holds just one.

In BannerLoadTask's success branch, the code creates a new banner, SMART size when JavaUtils.useSmartBanner is set and TABLET size otherwise, and probably assigns it to BannerIronSource.bannerAdView and adds it to bannerFrame. It never looks at the view already there. So a second LoadBanner leaves the previous view as a child of the frame, hidden or not. The SDK also keeps that banner and its listener alive, and the listener could still fire events for an ad nobody shows.

Before creating the new banner I check whether bannerAdView is non-null. If it is, I remove it from bannerFrame and call IronSource.destroyBanner on it. Hiding or merely replacing the reference would still leak the view and the listener. The null check covers the first load and the case where bannerAdView was cleared. The test should hide a banner, load again, and assert that the frame has exactly one child and that the old view has no parent.